Navigation drawer rows are recycled, and they keep stale data from the item that used them before. An item with no drawable, no download URL and no icon shows the previous row's image. The row also keeps the old web flag and arguments. Each row should show and carry only its own item's image and tags.

In getView, the image is set by precedence: first the drawable, then the download URL through UrlImageViewHelper, then the resource id. If none of these exists, nothing touches the ImageView, and a recycled convertView shows whatever it showed before. The tags behave the same way. R.string.args is written only when the bundle has "newsId" or "team", and the web tag is probably written only under some branch. So a recycled row can carry another item's args or web flag into selectItem. The comment in NavigationDrawerFragment even says rows are recycled without clearing their tags.

The fix is to reset state before the conditional writes. I add a final else branch that sets a null drawable, and I set the web and args tags to null before the bundle checks. The fragment_class tag is already written on every call, so it needs nothing. Resetting up front is simpler and more reliable than adding an else to each tag branch. I also update the NavigationDrawerFragment comment so it no longer claims the tags are left uncleared. Its note that the overload is chosen by class can stay. A test should bind a row with args and an icon, then rebind the same view to an item with neither, and assert that the image and the tags are null.